The activity base class still calls CoreManager through a setter-style function for the fragment manager lambda, and passes the activity explicitly to checkLocationPermissions. Both call sites should follow the more idiomatic Kotlin APIs now exposed elsewhere, so the class compiles and behaves as before.

Today AbsActivity registers its fragment manager by calling CoreManager.setFragmentManagerLambda with a lambda returning supportFragmentManager, and initTracking starts location tracking only when checkLocationPermissions(this, permissions) returns true. Elsewhere in the project these APIs are being reshaped: the fragment manager lambda probably becomes a plain mutable property on CoreManager, and checkLocationPermissions probably becomes an extension on a context or activity receiver, so the explicit this argument is redundant. Without updating these call sites the class would no longer compile.

I keep the behaviour identical: the property is still assigned in the same spot during creation, after analytics events are sent and before the saved bundle is read, and the same lambda returning supportFragmentManager is used. The tracking guard stays the same, starting startTrack with an empty callback only when the permission check passes. I still need to confirm the receiver type of the new checkLocationPermissions fits AbsActivity and that no other caller uses the old forms. A test should check that tracking starts only when permissions are granted, and that CoreManager gets the activity's fragment manager.